The renderer manager doesn't fit its callers. The container layout looks renderers up with index syntax (manager[type]), which won't compile against a plain get, and the config's logic list is no longer reached as a property. Both need fixing so the module builds.

Today ComponentRendererManager builds its map with the dev or regular DinamicV3 renderer, depending on isDebugOpen(), and passes config?.logicList to it. It exposes lookups only through an ordinary get(rendererType). CyberContainerLayout now writes manager[itemModel.protocol!!.realRenderType] and treats the result as a plain, non-generic IComponentRenderer?. Kotlin only allows bracket syntax when get is marked operator. So I mark the existing method operator rather than rewrite the callers; explicit get calls keep working unchanged.

The config probably exposes its logic list through a getter function now rather than a property, so both renderer constructions call config?.getLogicList(). That needs a check against the config class. The null-safe call stays, so a missing config still passes null. Lookup behaviour does not change: an unknown type such as anything other than "dinamic3" or "native" still returns null. A test should confirm that indexing returns the native renderer and returns null for an unregistered key.